The ledgers tab of the accounting screen loses postings when an account becomes inactive. Suppose the server has deactivated an account, such as the sales account, and a pull writes that row locally. Any journal lines on that account within the selected business-day range then drop out of the ledgers. The journal itself still shows those lines. The ledgers stop balancing, because total debits no longer equal total credits. An inactive account should still appear in the ledgers, with its totals, whenever the range has lines on it. An inactive account with no lines in the range should stay hidden.

The ledger query, kind 0 of AccountingQuery, left-joins `accounts` to `journal_lines` over the business-day range and sums debit and credit per account. It filters with `WHERE a.active = 1` before grouping, so an inactive account never reaches the result, whatever lines it carries. The journal query does not drop those lines. So a sale that debits cash 5000 and credits sales 5000 shows only the cash side in the ledgers once sales is inactive. The trial-style totals then disagree with the journal.

I don't want to simply remove the active filter. That would list every deactivated account with zero totals, which is noise the active-only list exists to avoid. The condition belongs after aggregation. I'll group by account and keep a row only when the account is active or the range has at least one joined line. That becomes `HAVING a.active = 1 OR COUNT(l.id) > 0`. COUNT over the joined line id is zero for an unmatched left join, so inactive accounts with nothing in range still vanish. Active accounts still appear with zero totals via COALESCE, and ordering by code is unchanged. SQLite accepts a bare `a.active` in HAVING, and since `a.id` is the grouping key it has one value per group. The class doc comment should say that inactive accounts appear while the range has lines.

The test should reproduce the pull's write path. I'll post the sale through the event recorder's flushJournal. Then I'll re-upsert the 4100 row with active false and a later updatedAt, the way RecordValidator would store it. Finally I'll collect the ledger entries for today. Keeping only rows with a non-zero amount, I'll assert exactly "1110 5000/0" and "4100 0/5000", which shows both sides survive and balance.